Each print screen that asks the user to turn Bluetooth on carries its own copy of the code that waits for the adapter to come on and then goes on printing. The copies differ slightly in form. The wait should be written once and shared by every screen, with no change in behaviour: printing goes on once Bluetooth is on, and a timeout is still reported.

In Template2, when the adapter is off I start the system enable request. Then an anonymous Thread checks adapter.isEnabled, sleeping 1 ms between tries, for up to 10000 tries. Once the adapter is on, it posts a Runnable to mHandler that calls checkMAC and then PrintStart. On timeout it sends BLUETOOTHOPEN with arg1 -99. If the sleep throws, it logs and stops without sending anything. Template1, Template_Web, TemplateEmpty, TemplateLabelSimple and the city-data screen all repeat this loop, written with do/while, while or for. That copying is the real problem.

I'll put one helper in classpublic, whenBluetoothOn(adapter, handler, what, then). It runs the same bounded loop on a worker thread, posts then to the handler once the adapter is on, sends what with arg1 -99 on timeout, and returns quietly if the sleep is interrupted. Each screen then passes only its continuation: checkMAC followed by PrintStart, or Print in Template1. I'm keeping the handler-message form over a broadcast receiver, because the screens' handlers already act on BLUETOOTHOPEN/-99. classpublic needs imports for BluetoothAdapter, Handler, Message and Log. A test should pin three things: the continuation runs on the handler thread once the adapter is on, exactly one -99 message arrives after the tries run out, and nothing is sent after an interrupt.